The request builder in APIManager passes a bare 1 as the HTTP method when it creates the CharsetStringRequest, with only a comment to say it means POST. Readers have to know Volley's numbering to follow it. The method should be named explicitly so intent is clear and mistakes are harder.

Right now the CharsetStringRequest is built with the integer literal 1 as its method argument. A comment above it says that value is POST in Volley's Request.Method constants. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number or copies the call, nothing in the code itself shows what they are choosing. The cleanest fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. Then the comment is redundant and can go. The constant has the same value, so the request is built exactly as before: the same URL switch on statue between URLConstant.URL_DEV and URLConstant.URL, the same listeners.

I could define a local constant instead, but that would just repeat what Volley already exposes. The new import could clash with another class named Request in this file, so I should check that before compiling. There is no behaviour to pin down beyond the method staying POST. At most, a test that captures the built request and asserts getMethod() equals Request.Method.POST would guard it. Other call sites that use numeric methods probably deserve the same treatment and still need a look.